The device info model classes (BatteryInfo, and alongside it CpuFrequencyInfo, StorageInfo, DeviceInfo and the details-screen click handler) still go through the project's own wrapper helpers, such as Preconditions2.NullChecks, intrinsics.NullChecks, StringFormatUtils.MixedUtils and Callbacks.Action. They should instead use the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics and Function1) and the shared string-builder helper. That gives the package one consistent set of dependencies. Null-argument failures, equality, toString text and parcel layout must stay exactly as they are.

Right now BatteryInfo's constructor and writeToParcel reject nulls through Preconditions2.NullChecks.checkNotNullParameter. equals compares batteryTechnology with Preconditions2.NullChecks.areEqual. toString finishes by handing the builder, the long life value and ')' to StringFormatUtils.MixedUtils.appendLongChar. Sibling classes do the same thing with slightly different wrappers, and DeviceInfo even imports intrinsics.NullChecks. The goal is to point all of them at the Kotlin runtime's Intrinsics, whose checkNotNullParameter and areEqual serve the same purpose. This is better than keeping several local copies of the same checks.

Swapping the calls in place is less risky than rewriting equals with Objects.equals or adding hand-written null checks. The control flow of each method, the argument order and the parameter-name strings ("batteryTechnology", "dest") all stay the same. The toString tail moves to the helper androidx.compose.animation.fyhs7kI9TwMV6NlQEhwIhVhb2mDx.or1XAkv531G1LwXTX. Its name is unclear, so I still need to confirm it appends the long, then the char, and returns the builder's string. I also need to check that the exception type and message from Intrinsics match what callers or tests expect from the old wrapper.

Every file in the package that references these wrappers needs the same edit. That includes DeviceInfoClickAction, which implements Function1 in place of Callbacks.Action, so I should check the code that invokes it. Tests should pin down several behaviours:
- A null batteryTechnology or a null dest fails with that parameter name.
- equals treats equal technology strings as equal.
- toString still ends with ", life=" plus the value and ')'.
- A write/read parcel round trip preserves every field.